When a photo slot that already holds an image is reloaded from the gallery, the picker is opened for a single image. Some pickers ignore that and return several images anyway, and the extra images are probably lost. The empty slots stay empty even though images were supplied for them. What is wanted: the occupied slot takes the first returned image, and the remaining images fill the empty slots. The user should end with every slot filled and see the normal "loaded" message.

The test helper `pick` does everything in one go. It opens a slot's menu, chooses the gallery item, takes the started activity request, asserts that `EXTRA_ALLOW_MULTIPLE` is true, and replies with a ClipData holding the files. That fits an empty slot. For an occupied slot the request probably does not allow multiple images, so `pick` would fail its own assertion. I split it into three helpers. `request(slot)` opens the picker and returns the `IntentForResult`. `answer(request, files)` builds the ClipData reply. `pick` keeps its old behaviour by calling both, so the existing tests stay as they are.

On the loading side, `LoadPhotoTask` finds the selected slot's position among the empty slots in order to place later images. An occupied slot is not in that list, so the later images have no starting point. The fix raises `photoNumLimit` to the smaller of the loaded image count and the empty-slot count plus one, and sets the offset to -1. The selected slot then takes image zero and the empty slots take the rest. I prefer this to rejecting the extra images, because the user did pick them.

The new test fills slot 0 with one image, then requests slot 0 again. It asserts the intent reports single selection, using a default of true so that a missing extra fails the test. It then answers with three images, even though one was asked for. It expects no empty slots and the `img_loaded` toast. The existing too-many case still expects `img_load_too_many`, and that should stay untouched.